Job tests for the detail and sub-screens open them and check their content, but they never press back. If back navigation leaves a screen open or skips a level, nothing catches it. Each test should end by going back and confirming the screen really closed.

The attendees job test signs in, opens an attendee's card and checks the name, title, bio and the user-action button. Then it signs out with the card still open and the attendee list still on screen. Whether back unwinds that stack is never checked. EventSearchJobTest pops the landing's child fragment manager directly, which gets around the real back handling. So I want every job test to go back through JobTestSupport.goBack, the way a user would.

Here the card is a dismissable overlay, so I call card.dismiss() first. Then one goBack on home should remove the attendee list, and I assert that R.id.recycler_attendee_list can no longer be found in the page. That needs an assertNull import. The test should pin down that back pops exactly one level. The other job tests get the same treatment, with two goBack calls where two levels are stacked.